The view-visibility helpers setGone and setMyVisible have misleading names. setGone(true) actually shows the view, and setMyVisible hides with INVISIBLE, which the name does not suggest. Call sites such as the price buttons on the learn page read backwards and invite mistakes. Rename the helpers so each name says what true and false do, and update every caller without changing behavior.

Today setGone(show) sets VISIBLE when show is true and GONE otherwise, so setGone(singleShow) on the single-season price button reads as "hide when shown". setMyVisible(show) sets VISIBLE or, judging by the doc comment, INVISIBLE. The name does not say that the view keeps its layout space. I want names that spell out both outcomes, so setVisibleOrGone and setVisibleOrInvisible. I'm keeping the Boolean-parameter shape instead of splitting each helper into show() and hide() calls, because callers pass computed flags like totalShow && DataHelper.useNativeStorePage. The existing visible() and gone() helpers already cover the no-argument case.

This is a pure rename. The bodies stay the same, and the priceLay container still uses the INVISIBLE variant, so its layout space is kept exactly as before. The plain-function overloads and their @JvmName annotations must be renamed too, or Java callers would still see the old names. Every Kotlin import and call site across the activities, item views, dialogs and helpers needs updating. Comments that mention the old names, like the one in VipStateContentView.showBtn and the helper's doc, need rewording. A test should check that each renamed helper sets VISIBLE for true and GONE or INVISIBLE respectively for false.